The album list screen crashes when a page request succeeds but the response carries no page body. This happens on both the first load and when loading further pages. The screen should tolerate an empty response without crashing and keep whatever it already shows.

Today both the initial load and the paging callback in AlbumFragment do the same thing inside onSuccess. They assign the incoming Page<AlbumResponse> to lastPage, then call getContent() and isLast() on it to refresh or append the adapter. If DefaultCallBack ever delivers a null page, the first call throws a NullPointerException. That null probably comes from an empty body on a successful response. Worse, lastPage has already been overwritten with null, so later paging logic that reads lastPage would likely break too.

The fix is to skip the whole block when page is null, in both callbacks. The null check comes before the assignment so lastPage keeps the previous good page and paging can continue from it. I won't push a null check into DefaultCallBack itself, because other callers may rely on its current behavior; that still needs a look. A test should feed a null page to each callback. It should confirm there is no crash, that lastPage is unchanged, and that the adapter is not touched.